The ad-config completion listener for the app-lock settings screen copies `this.activity` into a local variable, then reassigns that same local from the field again partway through. This is redundant and confusing. The listener should read the activity field directly, with no change in which ad containers or interstitial settings result.

Right now `onComplete` declares a local `activity` that shadows the field `this.activity`. It then assigns the field to that local a second time before reading the "interstitial" config. Nothing between those two points appears to change the field, so the second copy does nothing. Shadowing the field also makes a reader wonder whether the two could ever differ. Removing both the declaration and the reassignment lets every later use resolve to the field. That covers `adConfigViewModel.getString`, the banner containers, posting `AppLockFallbackBannerRunnable`, and `AdConfigHelper.setInterstitialType`.

I'd rather drop the local than keep a single final copy, because a copy still keeps two names for one object. Two things still need a look: that the field is assigned once, probably in the constructor, and that no callback replaces it. A test can pin the behaviour down. For each "square_ads" value it should check that exactly one container is visible, and it should check that the raw "interstitial" string still reaches `setInterstitialType`.